The help centre's image and link-button rich-text rows currently render as plain text rows, so articles show no pictures and no tappable link buttons. They should display images, with click handling, and real link buttons, as proper rows of their own.

Today `RTImageWidgetModel_` and `RTLinkButtonWidgetModel_` are typealiases of `RTTextWidgetModel_`. Whatever builds image or link-button rows therefore gets the plain text row, which by its own doc shows words only, without links, pictures or folding. That alias is the reason images and link buttons never appear. I am giving each its own Epoxy model over dedicated `RTImageWidget` and `RTLinkButtonWidget` views, written in the shape Epoxy generates for a programmatic view. These models carry state the text model has no place for: the entity, a click listener, horizontal margin, domain and origin base URLs, and for the link button an `isLastItem` flag. Keeping them as aliases and adding fields to the text model would mix unrelated concerns into it.

So in this file I drop the two aliases and trim the doc's list of shared rows to text, spoiler, table and video. Spoiler, table and video stay aliased. The new class names match the old aliases, so call sites probably compile unchanged, but I still need to check that each call site uses the new setters correctly. Tests should check that image and link-button entities produce the new view types, not `RTTextWidget`. They should also check that an image click reaches the listener with its string argument.